When an existing deployment configuration is edited, the JRE home field shows a broken path. Every "/" in the saved jre.home value becomes a space, so Unix-style or mixed paths become wrong. Only the trailing "/" should be dropped, and the rest of the path should stay as saved.

In edit mode the dialog fills jreHome from selectedProps.getProperty("jre.home"). It calls replace('/', ' ') on that value and then trim(). The comment says the goal is to strip the trailing "/" the value is saved with. That works for "C:\jdk\bin/", but replace hits every slash, and trim only removes spaces at the ends. So "/usr/lib/jvm/java/" comes back as "usr lib jvm java", and any mixed Windows path gets spaces in the middle. I want to remove only a single "/" at the very end, so I use replaceFirst with an end-anchored pattern and keep the trim. I also update the comment so it says other slashes are kept.

Edge cases. If a value ends in two slashes, only the last one goes. If a space follows the trailing slash, the slash stays, because trim runs after the replacement. A missing property still throws, just as it does now. The line now holds three string literals but carries only one NON-NLS marker, so the NLS markers probably need a look.

A test should check that "C:\jdk\bin/" shows as "C:\jdk\bin" and that "/usr/lib/jvm/java/" shows as "/usr/lib/jvm/java".